List items across the app extend several different base classes, such as the data-binding BaseItem, the view-binding BaseItem, ViewItem, DataBindingItem and SectionItem. Each of these comes with its own adapter conventions. We want one item base type that every adapter and section accepts, so items can be mixed and shared without glue code.

AddButtonOptionItem extends the BaseItem from databindingitems, parameterised with AddButtonOptionBinding. Its siblings do similar but different things. ColorSelectionOptionItem and AddButtonWithOptionsOptionItem use the view-binding BaseItem. Others use ViewItem, DataBindingItem or BaseSelectableDelegate. Because of this, an adapter has to know which family an item belongs to. I'm moving everything onto a single generic adapter.Item<B>, which pairs with ItemViewHolder and Section. For this file that means swapping the import and the supertype. The bind(viewBinding, position) shape stays, and the tintColor MediatorLiveData stays as it is. I'm not adding an adapter per binding style, because that would just keep the split alive.

Other call sites need work too. ItemAdapterImpl goes away in favour of ItemAdapter<Item<*>>. SectionItem references become Item<*>. View-binding items rename createViewHolder to createBinding. I still need to look at whether AddButtonOptionItem overrides anything the old databinding BaseItem provided that the new Item lacks. A test should bind this item through ItemAdapter and check that the binding type resolves correctly.